The welcome dialog still calls the old user-name accessors on SettingsManager, whose methods are being renamed across the app. The dialog should keep prefilling and saving the name, matching what the server dialog's label shows, so the app still builds and the name persists.

Right now WelcomeDialog prefills its edit text from getUserName and, in saveNameAndDismiss, stores a non-empty entry through setUserName. An empty entry leaves the stored name alone but still dismisses. SettingsManager's accessors are being renamed in the same pass. ServerDialog and TextRefreshListener now read the label text through getWelcomeText, and the PlaybackInstance subclasses get new method names too. So this dialog has to move to the new names. I read the stored name through getWelcomeText and write it through setHostName, and leave the empty-name guard and the dismiss order as they are.

The getter and setter names do not obviously pair up, so I need to check in SettingsManager that setHostName writes the same preference that getWelcomeText reads. If it does not, a saved name would never come back as the prefill or show up in the server label. A test should enter a name, press Done, and reopen the dialog to confirm the field is prefilled with that name. It should confirm the server label shows the name after TextRefreshListener runs. It should also confirm that an empty entry keeps the old value and still closes the dialog.